Three test classes each have their own code for picking a quiz answer by its text. The copies differ: QuizTabTest's version does not wait for the question to show the option, so it can race a slow load. The copies also disagree on whether they stop after one tap. Tests should share one reliable way to tap a named choice.

Today StoryTest waits until choice_4 is shown and any of the four choice TextViews holds the text. It then taps every match. RewardsAndAdsTest does the same, with an extra non-empty check on choice_4. QuizTabTest's answer() only scans the current texts, taps the first match and returns, or else throws an AssertionError. It has no wait, so if the question has not rendered yet it fails or misses. The probable cause is that each copy grew on its own.

I'll put one static helper in AppRunner, beside tap and tapLevel. It takes the page and the choice text and resolves the quiz view from homeFragment. It waits until choice_4 is shown and some choice matches, then taps only the first match and returns. I'll compare with contentEquals against the CharSequence so no text() helper is needed. Next to waitFor it can reach the same waiting logic. A duplicate option text would now get one tap, not two.

The callers then shrink to one call each, and the unused CHOICES array in StoryTest and the Arrays import in RewardsAndAdsTest go away. QuizTabTest's AssertionError on a missing choice is replaced by the waitFor behaviour. Running the existing quiz flows should confirm that each answer produces exactly one submit_answer call.